When a member writes a new forum post and attaches pictures from the device, they can open a picture from the form to preview it and remove it there. We have no coverage showing that a picture removed in the preview actually disappears from the post form afterwards. If the form kept the removed picture, the member would upload an image they meant to discard. I want an automated check of this flow: pick two pictures, open one in the preview, delete it, go back, and the form shows only the remaining picture.

The media tests already drive the forum post form through device picture selection: they seed fake media with DeviceMedia.put, log in as MEMBER, open the forum, start a new post, pick from the device, and return the folder activity's result to the form. What is missing is the round trip through the preview screen, SelectPreviewActivity_, where a picture can be removed. That path is untested, so a regression where the form ignores the preview's result would go unnoticed.

I will reuse the existing pattern rather than invent new helpers. I seed two PNGs in one screenshots folder, wait for the folder list to fill, check it reads "2张", open the folder, and reach the PhotoSelectFragment by its TAG to click both pictures. Confirming through the menu item and returning the result should leave three items in photo_recy. I read that as the two pictures plus probably an "add" tile, which is why clicking index 1 opens a picture preview.

Clicking a picture in the form starts an activity for result. I peek that intent from the shadow and build the preview activity from it with Robolectric, so it receives exactly what the form sends. The preview should show "2/2": the counter is probably one-based, so the second of two. Clicking rightText removes the current picture, and the counter must drop to "1/1". Only then do I press back and feed the preview's result to the form with returnResult.

The test pins down both halves. The preview updates its own counter after removal, and the form shrinks from three items to two after receiving the result. I assert on counts and visible texts, not internal lists, so the test checks what the member sees. I only need to import SelectPreviewActivity_. No production code changes here, so if the form does not handle the returned result, this test will expose it.